The live view has no test covering the light on "two-way" models such as WAPP-LSE, where the light's state comes from a status the camera reports instead of being assumed. We need a test showing that once the camera says its light is on, the light control appears and a tap switches the light off. That guards this behaviour against regressions. The test teardown should also stop the current camera left behind by the main screen from leaking into the next test.

Today each test's camera model comes from its name through modelFor, and there is no branch for a two-way light model, so such a camera would report an empty model. I want a test named twoWayLight… that gets "WAPP-LSE". The test opens the live view and waits for the client to send request 192, which is probably the query for the light status. The fake end then answers with command 193 and a payload whose first byte is 1, meaning the light is on. The test waits for linoutLight to become visible and clicks btnLight. Because the reported state was on, the click should send 198 with an all-zero four-byte payload, meaning off. If the live view ignored the reported state, it would send "on" instead, and the test would catch that.

For teardown, I'm dropping the DeviceBase.deinitPppp() call and resetting DeviceManager's current camera to null instead. The main screen picks a current camera, and if that camera carries over, the next test's live view could bind to a stale device. Whether leaving PPPP initialised between tests causes trouble still needs a look. The cameras are still disconnected and the DID's listener is still cleared as before.